The shared utility object has accumulated a block of alternate names for its helpers: several for the same dimension lookup, five for the loading dialog, ten for one row builder, and more for dates, toasts and image saving. Because each helper answers to many names, it is hard to tell what exists or to find every caller. We want that alias block gone, with every screen calling each helper by its one real name. The buy/sell invoice editor should keep behaving exactly as it does now: the same messages, the same default date, and the same saved invoice image.

AppUtils has a section labelled as other names callers use for the members above. It holds one-line forwarders: getDimen, getDimensionDp and friends go to getDimension; toast(activity, id) goes to showMessage; the row-builder names go to addTitledRow; and there are date forwarders such as the persianDate property, todayDate and currentDate(). I am removing that whole section, so every call site that relies on an alias must move to the real member. This invoice editor is one of those call sites.

In this activity the aliases in use are toastText, toast, today and saveBitmap. toast is in the block and plainly forwards to showMessage with the same resource id, so every AppUtils.toast(this, R.string.…) becomes AppUtils.showMessage with unchanged arguments. That covers the same-buyer-and-seller rejection in onCreate, the "choose a party" guard on both the payment button and the cheque button, the invoice-number check in both save paths, the empty-items check, and the success messages. toastText takes an already-resolved string for the expired-account message, so its real counterpart is showToast, not showMessage. today supplies the default text of the date view, and the real member is getPersianDate(), the same call other screens use in place of currentDate() and persianDate. saveBitmap writes the invoice image in both save paths, and the real member is saveBitmapToFile, which the product editor also uses in place of saveImage. I still need to confirm that toastText, today and saveBitmap forward to exactly those members with no extra logic, because the part of the block covering them is the one I have not read closely yet.

I am switching callers rather than keeping a few of the most-used aliases. Any alias left behind invites new callers, and the block exists only because that already happened. A mechanical rename at each site carries no behaviour change, provided each alias really is a plain forwarder.

Two details need care. The persianDate property carries @get:JvmName("persianDateValue"), which suggests its getter clashed at the JVM level with the getPersianDate() function. Once the property goes, that clash goes too, but nothing here should depend on the renamed getter. The annotation on permissionsForSdk is also being dropped, so I should check that no Java caller or reflection uses permissionsForSdkValue. Within this file, each call must keep its argument shape: a String for the expired-account message and an Int resource id everywhere else. The file-name pattern "buy_sell_" + buy_sell_id + ".jpg" has to stay as it is so existing images still load.

Other screens need the same treatment. The product editor moves to getDimension, saveBitmapToFile and getPersianDate, and the report root moves to getPersianDate() and getPersianDateLong(). I will search the project for every removed name, including the row-builder and progress-dialog aliases, until the build is clean. Comments that mention an old name, like the one about rows being dated with currentDate, should be updated too.

For testing, compiling is the main check: any missed alias fails the build. Beyond that, a test on this screen should confirm three things. A new invoice with both parties set to self still shows error_same_buyer_seller and closes. The date field defaults to today's Persian date. Saving with an image writes buy_sell_<id>.jpg. Saving with no items or no party should still show the same messages as before.